The Settings serializer still points at AISettings' old serializer, which AISettings no longer provides under that name now that its serializer is the nested AISettingsSerializer. Settings should go on writing, reading and describing its AI settings element (index 9) through AISettings' current serializer. Saved settings, including the AI part, must keep loading and saving exactly as before, with the AI element still skipped on output when it equals the default and defaults are not encoded.

Today the Settings serializer uses AISettings.$serializer.INSTANCE in three places. serialize calls encodeSerializableElement for element 9 when encodeDefaults is on or ai differs from a freshly built AISettings. childSerializers lists the ten element serializers, the ninth from the lazy array and the tenth AISettings'. deserialize's case 9 calls decodeSerializableElement and sets bit 512 in seen. AISettings now exposes its serializer as AISettingsSerializer.INSTANCE, the same shape Tag took with TagSerializer, so each of these references has to follow. I could add a $serializer alias on AISettings to leave this file alone. But that keeps two names for one serializer, and other callers such as ServiceProvider already use the new nested names, so I point at AISettingsSerializer directly.

Only the serializer reference changes. The element index, the default comparison against new AISettings(), the seen bit and the order of childSerializers stay exactly as they are, so the wire format does not move. Whether the AISettings default constructor still builds the same defaults after its rework needs a look, because the "skip when default" check depends on it. Other places that use AISettings.$serializer probably need the same update. A test should round-trip a Settings with non-default AI settings. It should check that the AI element is left out when it is default and defaults are not encoded, and that the descriptor's child at index 9 is AISettings' serializer.